NotificationService runs its background notification work through QueuedWorkService, a custom queued-work base class inside the app. That class has to be kept working across Android versions and background-execution limits by hand. The service should run on the standard AndroidX work-queue mechanism, with the same job id and the same notification behaviour as today.

Today NotificationService extends QueuedWorkService. Its static entry point calls dispatch(context, NotificationService.class, 579, intent), and the work arrives in an overridden handleWork(Intent). AndroidX's JobIntentService offers the same shape: a static enqueueWork taking a context, class, job id and intent, and an onHandleWork(Intent) callback. So I can move onto the library class without changing the service's structure. I keep job id 579 so any scheduled or pending jobs still line up. The notification-building logic and the keyLength/stateIndex bookkeeping inside the methods stay as they are. I'm not writing a WorkManager worker, because that would mean reworking how callers hand over the intent. The only changes here are the import, the superclass, the enqueue call, and the override name and its comment.

Outside this file, the manifest entry probably needs the BIND_JOB_SERVICE permission that JobIntentService requires. Code that references QueuedWorkService, or any leftover dispatch call elsewhere, also needs a look. A test should check that enqueueing an intent reaches onHandleWork and posts the expected notification.